The function that turns a mixed list of issue ids into issue properties returns an untyped `ArenaProperty` list, so callers have to cast or guess what each element holds. It should return properties typed to `IssueRecord`. Callers can then read issues directly with compiler checks, in line with the surrounding issue-editing code that is moving to stronger typing.

Today `loadIssuesFromArenas` builds `Ref<IssueRecord>` values for both internal and external ids and resolves them in one batch through `arenaManager.resolveRefs`. It then maps each resolved record through `rec.property(this)` into a list typed as `ArrayList<ArenaProperty>`. The records are known to be `IssueRecord` the whole way through, but that type is lost at the boundary. Every consumer has to treat the result as a generic arena property. Ids that are neither kind are dropped, and refs that fail to resolve come out through `resolveOrNull` plus `mapNotNull`. I keep both behaviours.

The fix is to change the return type to `ArrayList<Property<IssueRecord>>`, importing `runtime.reactive.Property` in place of `ArenaProperty`. I give `property` its type argument explicitly, `property<IssueRecord>(this)`, so inference does not fall back to a wider type. I also pass the batch flag to `resolveRefs` positionally, probably because the named parameter `preferLocalSeed` does not match the current signature; I still need to check that `true` there means the same thing. The other option is to keep `ArenaProperty` and cast at each call site, but that just spreads the unchecked casts around. Callers of this function need a look so they consume the typed list. A test should check that unknown ids and unresolvable refs are still dropped, and that the output elements hold the expected issue records.